The analytics overdue-dialogs-by-user binder refers to the bar segment type by the spelling HorizontalBarChartView$BarData, both in its import and where it builds the green and red segments. That is not how Java source names a nested class. It should be written as the nested BarData of HorizontalBarChartView so the file reads, and probably compiles, like ordinary Java. The same kind of fix is being applied elsewhere, for example to Hilt fragment classes that name ViewComponentManager$FragmentContextWrapper. The chart's behaviour must stay exactly as it is.

Right now the binder imports HorizontalBarChartView$BarData as if it were a top-level class. It then builds a two-element array of that type: first the non-overdue count coloured green_400, then the overdue count coloured red_500. Both colours are resolved from the row view's context, and the array goes through Utils.listOf. In source code, a dollar-joined name like that only works if a class with that literal name really exists. BarData is probably a nested class of HorizontalBarChartView, so the right spelling is HorizontalBarChartView.BarData.

My fix is to import HorizontalBarChartView itself and qualify BarData through it in the array type and in both constructor calls. Importing the nested class directly would also work. I prefer the qualified form because it matches how the Hilt fragment files are being fixed, where ViewComponentManager is imported and FragmentContextWrapper is qualified through it. Keeping the two fixes in the same style makes them easier to review together.

Nothing about behaviour should change. The segments keep the same order, counts and colours, and the isAnimationEnabled cast stays as it is. The other dollar-named imports in this file still need a separate look. These include AnalyticsOverdueDialogsByUserView$legendAdapter$2, IChartData$Item$Bar and ContextCompat$Api23Impl, and I am not changing them here. A bind test should check that the list has two entries in non-overdue-then-overdue order, with green_400 on the first and red_500 on the second.